The retry interceptor decides whether the network is available through the project's own `NetworkState` helper before it sends a request. Connectivity checks should be consistent across the app. The interceptor should use the same shared connectivity utility the rest of the app relies on, so that offline requests still fail fast with the usual network-error message.

Today `RetryInterceptor.intercept` starts with a guard. If `NetworkState.isNetworkAvailable()` returns false, it throws an `IOException` carrying the localized `R.string.net_work_error` text and never calls the chain. The plan is to drop the dependency on `helpers.NetworkState` and use Blankj's `NetworkUtils.isConnected()` from utilcode, probably as part of a wider move away from the in-house helper in other files. I'm keeping the guard where it is and leaving the exception type and message unchanged, so callers that catch the `IOException` behave the same. I'm only swapping the connectivity source.

`NetworkUtils.isConnected()` may not treat every state the same way the old helper did, such as a connected link that has not been validated. I need to check that the two agree closely enough. I also need to confirm the utilcode dependency is on this module's classpath and that utilcode is initialized before the first request goes out. A test should check that the interceptor throws the `net_work_error` `IOException` without proceeding when offline, and proceeds normally when connected.